The generated Java interface for the Rmon general operations has a stray blank line with a lone tab between the interface declaration and its opening brace. It is untidy and differs from how the other generated interfaces look. The declaration should read cleanly, with the brace directly below the interface line, and nothing else should change.

Right now GeneralOperations in the sellatix.cms.idl.Rmon package is declared with an empty, tab-only line between "public interface GeneralOperations" and the opening brace. The compiler ignores it, but it looks careless, trips whitespace checks, and adds noise whenever the IDL-generated sources are compared. The fix is to drop that one line so the brace follows the declaration directly. I could reformat the whole file, but that would bury a trivial cleanup under churn to the long method signatures such as getStatsHistoryForCounter and getStatsSeries. Those keep their parameters and throws clauses exactly as they are.

Though no other file changes, the same stray line probably sits in sibling generated interfaces, and I should check each one. If a generator template emits it, the template needs fixing as well, or the line comes back on the next run. Nothing behavioural is affected, so the test is simply that the sources still compile and the interface's method set is unchanged.